When some screen asks the group list to redirect to itself, nothing sensible opens. The call builds an Intent that targets a Fragment class, and a Fragment cannot be started as an Activity. Calling the redirect should open the group directory screen so users reach the group list.

Today the static helper `redirectTo(Context)` in AssociationFragment calls `startActivity` with an Intent whose component is `AssociationFragment.class`. Its own doc comment admits the target is a Fragment rather than an Activity. Android resolves explicit Intents only against declared activities, so this can never launch the group list. It probably fails with an activity-not-found error. The screen that hosts this list is AssociationActivity, which already exists, so I am pointing the Intent there and importing it. I am also rewriting the comment to say the helper opens the directory screen.

I am keeping the method signature and its static form so existing callers don't change. Callers are likely to pass contexts other than an Activity, and a non-Activity context may need a new-task flag. That still needs a look.

A test should start MainActivity and call `AssociationFragment.redirectTo` with it. It should then assert that the next started activity is AssociationActivity and that its `rvBaseGroupList` fills with items.